Stopping audio capture while the capture thread is in the middle of a read can leave that thread touching an AudioRecord that stop has already stopped or released. Stopping should let the in-progress chunk finish and only then tear the recorders down, so capture ends cleanly.

Right now stop() sets isStopRecord to true and goes straight on to stopping the recorder, and probably releasing it further down. The capture thread only checks the flag between iterations. So if it is blocked in a read, that read can end against a recorder that is already stopped or released. On top of that, isStopRecord is a plain var written from one thread and read from another, so the loop may never see the write. I'll mark it @Volatile and have stop() call mThread?.join() after setting the flag, before touching mAudioRecord. Then the current iteration finishes, the loop exits, and teardown happens afterward. I'm choosing join over adding locks around the recorder because the flag-based exit is already how the loop is meant to end. One edge case: if mThread is null, join is skipped. I still need to check that stop() is never called from the capture thread itself, since join would then wait forever.

The test should start capture, wait until a read is actually in progress, call stop, and check that exactly one chunk was delivered. That proves the read in flight completed and no further read ran after the recorders were stopped.